The cooking table's update procedure is cluttered with casts that do nothing. Variables that are already doubles are cast to double again in every comparison and decrement, and the energy capability is cast to IEnergyStorage even though it already has that type, which leaves an import used only for that cast. Several other procedures in the mod have the same noise. It makes the fuel and progress logic hard to read and produces redundant-cast warnings. Remove the needless casts and the unused import without changing how fuel, progress, energy or fluid behave.

The procedure keeps its state in two numbers. tow_fiyeR counts remaining fuel and is held in the block's energy store. remininG counts remaining progress and is held as fluid in the tank. At the start it extracts tow_fiyeR as energy and drains remininG as fluid. It then matches recipes, setting remininG to 100 when a job starts from 0. On each call with fuel it burns one unit, and on a matching call it lowers progress by one. Finally it writes both numbers back through receiveEnergy and fill. Everywhere these variables are read, the code writes (double) tow_fiyeR or (double) remininG. That includes every 0 == check, the 0 != fuel check, the decrements, and the (int) conversions that produce _amount.

These casts cannot be doing anything. tow_fiyeR = (double) tow_fiyeR - 1 only compiles if tow_fiyeR is a double or wider, and the same goes for remininG. So the casts are identity conversions. In 0 == remininG the int literal is promoted to double anyway, so the comparison stays exactly the same. The energy lambdas cast capability to IEnergyStorage. But CapabilityEnergy.ENERGY is a capability of IEnergyStorage, so getCapability already yields an optional of that type, and the cast is redundant. The fluid lambdas here already call drain and fill on the capability with no cast, which shows the uncast form works. Once both energy casts go, nothing uses the IEnergyStorage import, so it should go too. I'll leave the other fluid-related imports alone because they are still used.

I considered a larger tidy-up, such as turning the two counters into ints, since they are only ever whole numbers and are converted with (int) at every boundary. I'm not doing that. It would change types that the write-back code and the comments rely on, and the goal is a change that cannot alter behaviour. So the (int) conversions stay, because they are the real double-to-int step. The _amount locals also stay, because the comment explains that the lambda needs an effectively final copy and tow_fiyeR is reassigned later. I'm only removing the inner cast.

The edge cases are covered by the fact that nothing semantic moves. Truncation by (int) stays the same. A value of 0 still fills nothing and extracts nothing. The progress path still starts at 100 on a fresh job and counts down on fuelled matching calls. A missing tile entity still skips both capability calls because the null checks stay. The many recipe branches all repeat the same if (0 == remininG) block, so I'll edit each one the same way to keep them uniform.

The same pattern appears in other procedures, and I'll clean those in the same pass. SunBossStateOnBlockRightClicked, SunBossChargeRedstoneOn and EnderXUpdateTick each cast the energy capability and import IEnergyStorage only for that cast. ItemBedrackEntityWalksOnTheBlock casts item-handler capabilities to IItemHandler. There, the import has to stay because IItemHandler still names the AtomicReference type. Some of these files also wrap positions and velocities in (double) casts that I want to drop. Before dropping each one, I have to check that it is an identity conversion and not a real int-to-double conversion that changes the arithmetic. In EnderXUpdateTick, for example, a cast like (double) (Ene + 1) is only safe to remove if the assignment still compiles without it. I still need to look through the rest of the procedures for more instances.

A test should pin the observable behaviour rather than the source form. With enough energy and a matching recipe, the progress value stored as fluid should go from 0 to 99 after one call and finish on the 100th fuelled matching call. Fuel should drop by one per call that has fuel, whether or not a recipe matches. With no tile entity, nothing should be thrown. It should also confirm that everything compiles with no unused-import or redundant-cast warnings.